The view-holder creation in RecyclerAdapter stores each new holder in a one-use local variable before returning it. This is noise that static analysis flags. The factory branches should return the holder directly, and the adapter's behaviour should not change.

In onCreateViewHolder, the branch for the products-groups type and the GROUPS_TYPE branch each inflate LayoutResource into v. Each then builds a RecyclerViewHolders.ProductsGroupsHolders or RecyclerViewHolders.GroupItemHolder, assigns it to a local typed as RecyclerView.ViewHolder, and returns that local on the next line. The local is never used otherwise, so it is a redundant variable. Alongside this, I'm dropping now-unneeded casts on findViewById in the printer settings dialog, where the generic return type makes the casts redundant.

The fix is to return the constructed holder inline. The method's return type already widens it to RecyclerView.ViewHolder, so the typed local adds nothing. The inflation step stays exactly as it is. I'll also check whether the PRODUCTS_TYPE branch follows the same pattern. No test is needed beyond confirming that each view type still yields the same holder class.